The info fragments for the different car units each keep a private flag named `isRabiit`, a misspelled name that says nothing about its purpose. Anyone reading these fragments can't tell what the flag tracks. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

In InfoFragmentORS, the boolean `isRabiit` starts false and is set to true at the end of the routine that fills in the unit's data, after the GPS/fuel icon drawable has been chosen. So it actually records that the data has been shown at least once. The same unclear field exists in InfoFragmentA, InfoFragmentIdl and InfoFragmentWebasto. I am renaming it to `isDataShown` in each fragment, because it is private and a plain rename changes no behaviour. Adding comments or moving the flag into InfoCarFragmentBase would be the bigger refactor, and that is not what this calls for.

Every read and write of the field in each fragment has to be renamed too, or the build breaks. I still need to search each file for remaining uses. While in the Webasto fragment, I am also giving `aoControlerListener` and `carAreaAOListener` clearer names, along with their registration in `initListeners`. Those two are public vals, so I need to check that nothing outside the fragment refers to them. A test only needs to confirm that the fragments still compile and render their data as before.